Three Robolectric tests for the registration screen (the launcher start test, the join-token test and the new-account test) each carry their own copy of the same setup and teardown. The setup makes the io scheduler run at once, and the teardown resets Rx afterwards. The copies are drifting apart: two of them only point back to the first. This should be defined once, with the reason written down in one place, so future register-screen tests get it without copying.

Today RegisterActivityStartTest, JoinTokenTest and RegisterNewAccountTest all extend BackendTest. Each declares a @Before that calls RxJavaPlugins.setIoSchedulerHandler with Schedulers.trampoline(), and an @After that calls RxJavaPlugins.reset(). Only RegisterActivityStartTest explains why: RegisterActivity subscribes to its view model's state on the io scheduler. Running that subscription at once keeps Smart Lock's immediate answer from arriving before the subscription exists. The other two say "As in RegisterActivityStartTest".

I'll add an abstract RegisterScreenTest next to SignedInTest in the testsupport file. It extends BackendTest, holds the two hooks, and carries the explanation. The three tests then extend it and drop their hooks and the now unused Rx and JUnit imports. A base class fits better than a JUnit rule because BackendTest and SignedInTest already set the pattern.

The new methods get distinct names, runIoAtOnce and resetRx. That way they don't shadow anything the subclasses or BackendTest might declare. JUnit runs a superclass's @Before methods before the subclass's and its @After methods after, and BackendTest's own hooks probably still need a check to confirm the order doesn't matter for Koin. The existing tests stay as they are and should still pass. That is the check that the behaviour carried over.